LoadMoreButton's init() builds its child layout params from bare magic numbers (-2 and 17). Only a comment explains that these mean wrap-content and centered. I want the code to say what it means directly, so readers don't depend on the comment and behaviour stays the same.

Right now init() builds one FrameLayout.LayoutParams with the literals -2, -2 and 17 and uses it for both the progress bar and the load-more button. A comment says -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are right, but the meaning sits in a comment that can drift from the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER for gravity, and add the android.view.Gravity import. Then I can delete the comment, because the names explain themselves.

I'm not writing local constants or a helper for this. The framework constants already exist and carry the meaning. The same params object still goes to both addView calls, and setDisplayedChild(INDEX_LOAD_MORE) is untouched. Nothing else in the class needs to change. The constants resolve to the same values, so runtime behaviour is identical. A test could check that both children are wrap-content and centered.